On a retail return receipt, the rule for whether a payment method is listed (it is skipped when empty, null or marked "待收") is written out three times: once to decide whether the returned amount is split between the two payments, and once for each printed line. Since the copies are identical but separate, a future edit to one can easily leave the split and the printed lines disagreeing. I want the rule stated once, with receipts printing exactly as they do now.

Right now the return-amount block computes `returnMoney1` and `returnMoney2`, both starting at `returnMoney`. It splits them in proportion to `getOrder_money()` over `paidMoney` only when both `getOrder_payment()` and `getOrder_payment2()` are non-empty, not "待收", and `paidMoney > 0`. Then two more `if` blocks repeat the same per-method test before appending each method name and amount to `payMethodAndPrice`. The comment explaining the "待收" rule sits above the printing checks, not the split check that uses the same rule.

I'll compute the test once per method into two booleans, `listed1` and `listed2`. The split condition becomes `listed1 && listed2 && paidMoney > 0`, and each printing branch tests its own flag. I'm moving the comment up to where the flags are defined, because that's where the rule now lives. I'd rather not pull this into a helper method. Two local flags are enough in a single method, and they make it clear that the split and the printing read the same values. The expressions stay exactly as they are, null-safe via `TextUtils.isEmpty` before `equals`, so output doesn't change.

The cases to keep the same are these. When both methods are listed and `paidMoney > 0`, the amount is split, and `returnMoney2` takes the remainder after rounding `returnMoney1`. When only one method is listed, it shows the full `returnMoney`. A "待收" or empty method is omitted. When `paidMoney` is zero or negative, there's no split. The amounts are appended only when `getReturnType() == 1`, and that path isn't touched. A test should cover printing with two real methods (the split amounts add up to `returnMoney`), one method as "待收" (only the other is printed, with the full amount), and a null second method. Output should match what the code produces today.